Emoji font loading still goes through a separate callback interface, `emojicallbacks.LoaderCallback`, even though the app already has its own loading callback in `app.loader`. That leaves two parallel callback types for the same contract. Loaders, adapters, the background task and the tests should all use the single app-level callback, so there is one contract to implement and maintain.

Right now `FontMetadataLoader.load` takes an `emojicallbacks.LoaderCallback`. `LoaderCallbackAdapter` implements that interface and wraps one too. In `TaskRunnable`, case 3 casts `this.second` to it before loading with a `BackgroundLoader`. `EmojiFontLoader` already imports `app.loader.LoadCallback`, yet it still overrides `load` with the old type. Having both interfaces is redundant. I'll make `LoadCallback` the only type across the abstract loader, `EmojiFontLoader`, the adapter and `TaskRunnable`. Keeping both and bridging them would just add another adapter.

The cast in `TaskRunnable` is the risky part. Whoever builds that runnable for case 3 must now pass a `LoadCallback`, or it fails at runtime with a ClassCastException instead of at compile time. I still need to find and check those construction sites. The callbacks in the tests move to `LoadCallback` as well, keeping the same `onLoaded(MessageChannel)` shape. The tests should confirm that a result from the system font provider reaches the callback through the adapter, and that the executor is shut down afterwards.